In the address-editing activity, every HTTP call decides success by comparing the status code against a bare literal 200. Several other activities in the app do the same, and a few also check the SDK level against a bare number. These magic numbers are hard to read and easy to get wrong. They also make it harder to search for every place that treats a response as successful. Every success check should read clearly as "HTTP OK" in the same way across the app, with no change in behaviour: a response still counts as successful exactly when it did before.

In this activity there are five request paths: two POSTs built with an entity, and three GETs. Each one runs through a fresh DefaultHttpClient and then tests the result with getStatusLine().getStatusCode() == 200. When that test passes, it reads the body as UTF-8, parses a JSONObject and checks "isSuccessful" before setting message.what to 1. The literal 200 is the only part of each check that explains itself poorly. A reader has to know it means OK, and a typo such as 20 or 2000 would compile silently.

The Apache HTTP library already on the classpath defines HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against that constant in all five places. I thought about adding a small helper such as isOk(response), or one shared request method, since these blocks repeat almost line for line. That would be a larger refactor, though, and it would touch the JSON handling and the message plumbing. Here the goal is only to name the number. Using the library's own constant keeps each call site unchanged in shape, so a reviewer can check them at a glance.

The same substitution has to happen everywhere the literal appears: the servertime hour and interval activities, LaundryOrderActivity, MessageActivity, AddressActivity, LaundryActivity, and probably other files I still need to grep for. In MessageActivity and servertime_intervalActivity, the StrictMode guard compares SDK_INT against 9. I'll replace that with Build.VERSION_CODES.GINGERBREAD, which is also 9, so the strict greater-than keeps the same cutoff. I need to write each replacement with that same exact comparison so that no boundary moves.

There are no behavioural edge cases, because SC_OK is a compile-time constant equal to 200. Redirects, 204 responses and other 2xx codes are all handled exactly as before. Anything other than 200 still falls through to the existing branches. A test should pin down that a 200 response with isSuccessful true still yields message.what 1, and that a non-200 response does not. Beyond that, a successful build plus a grep showing no remaining "== 200" status checks is the main verification.